The user detail screen no longer builds against the rest of the app. It calls the top bar's back-button listener, the avatar image options, the enterprise-name lookup and the operation-log aspect by names those helpers probably no longer offer, so the screen fails to compile. I want it building again with unchanged behaviour. The back button should still close the screen and the avatar should still load with its placeholder. When a user has left, the message should still name the enterprise, and the add-contact action should still be logged the same way other screens log theirs.

The screen wires the top bar's first button to `finish()` through `TopBar.OnFirstBtnClickListener` and loads the portrait via `AppImageCache.buildOptions`. When the detail request says the user has left, it looks up the enterprise name with `ProjectHelper.getEnterpriseName(epid)`. `collectAddLog` builds a join point and hands it to `UserOperLogAspect.aspectOf().collectLog`. Each of these names probably no longer matches the helper it points at, so the fix is to call the current ones rather than re-add the old names as shims.

For logging I follow the pattern `ConversationActivity` already uses, `UserOperLogAspect.getInstance().logBefore(joinPoint, functionGroup, function)`. That way all screens reach the aspect the same way. `traceStaticPart` is already typed `JoinPoint.StaticPart`, which matches the type the other screens are moving to, so it needs no change. The listener becomes `TopBar.FirstBtnClickListener` with the same `onFirstBtnClick` body. The name lookup becomes `ProjectHelper.getCompanyName(epid)`. The avatar call becomes `buildOptionsWithCache` with the same `dyna_ph` placeholder for both slots. That probably also turns on caching, which I should confirm is fine for portraits that can change.

The empty-name case has to keep working. If the lookup returns an empty string, the generic "该用户已退出当前企业" message must still appear instead of a message with an empty 【】. I still need to check that `getCompanyName` returns an empty value rather than null for unknown epids, though `TextUtils.isEmpty` covers both. Other screens have their own compile fixes, such as the fragment transactions and the static-part types, so the whole module should be rebuilt together. A test should check four things: the back button finishes the activity, the exited-user message names the enterprise when one is found and falls back otherwise, the avatar shows the placeholder on failure, and `collectAddLog` reaches the aspect with the group and function it was given.